The analytics screen calls the GraphView charting library through opaque short names: a series type `a.d`, a point type `a.b_2`, and a graph method `a`. This doesn't line up with the library's documented API, and it is hard to read or maintain. The screen should use the library's real public API and still draw the same five-point line chart.

Today `AnalyticsActivity.onCreate` inflates `activity_analytics`. It builds a series of type `com.jjoe64.graphview.a.d`, parameterised on `a.b_2`, from five points: (0,1), (1,5), (2,3), (3,2), (4,6). It looks up the `GraphView` through `findViewCached(ResourceIds.Id.graph)` and hands the series over with `graph.a(series)`. Nobody can tell from these names what kind of series this is, and they probably won't resolve against the library as published. A sibling fragment is being moved off similar short names for the confetti library, so this is part of the same cleanup.

The fix is to name the library's public types: `LineGraphSeries<DataPoint>` built from a `DataPoint[]`, and `graph.addSeries`. I keep the point values and their order exactly as they are, so the chart looks the same. I also leave the cached view lookup and its comment untouched, because that is unrelated. I keep the raw declared type to limit churn, though I could add the generic parameter. I still need to check that the build depends on a GraphView version that exposes these names. A test should confirm the screen opens and that the graph holds one line series with those five points.